In the video list, a row whose item has no image URL can show the picture of some other video. This happens when a recycled row is reused. Such rows should show the default placeholder image, so every thumbnail matches its own video.

Right now the bind step in VideoListAdapter starts a Glide load into viewHolder.ivpic only when item.getFirstImgUrl() is not empty. When the URL is empty it does nothing. The existing comment already admits the problem: a recycled holder keeps whatever bitmap it last showed. Worse, a Glide request still running for that view from the holder's previous item could finish later and draw that old image. So the fix must also cancel any pending load, not just set a new drawable.

In the empty case I clear the view through Glide.with(context).clear(viewHolder.ivpic). That cancels the outstanding request. Then I set resource 2131231424 directly, which is the same id used as the placeholder and error image for real loads, so an empty row looks like a failed load. I don't pass the empty URL to Glide and rely on its error drawable, because that would be a vaguer way to say "no image". I also rewrite the comment to match the new behaviour. A test should bind a holder with a URL, rebind the same holder with an item that has an empty URL, and check that the ImageView shows the placeholder.